MediaPlayForegroundService no longer compiles against the current helper APIs. The device model is now read as `Privacy.MODEL` rather than `Privacy.model`. Whether app-common has loaded is now asked through a call rather than read as a property. The service should build again and behave exactly as before, both in the API 22 "Pixel" early return and in dropping extras before app-common is loaded.

In onStartCommand the service does two checks. On LOLLIPOP_MR1 it compares the model to "Pixel", logs "no need to start for …" and returns START_NOT_STICKY. Then, if app-common is not loaded, it clears the intent's extras, so the Variant is never decoded and the notification is built from a null map. The first check reads `Privacy.model` and the second reads `WemeetSession.isAppCommonLoaded` as a property. Both now have a different shape: the model is exposed as the constant-style `Privacy.MODEL`, and `isAppCommonLoaded()` is a function. These references break the build.

I keep the fix minimal. I rename the model reference in both the comparison and the log message, and I call `isAppCommonLoaded()`. I don't touch the control flow, the log levels, or the line tags. It is probably worth grepping for other callers of the old names so they move together. A test should check that API 22 with model "Pixel" still returns START_NOT_STICKY, and that extras are still dropped while app-common is unloaded.